The time-formatting helpers in TimeFormatKt are cluttered with unused locals. Each branch that builds a duration or "time ago" string first fetches StringCompanionObject.INSTANCE into a variable that nothing reads, and the file imports that Kotlin internal class only for those assignments. This adds noise to an already dense file, makes readers wonder whether the object matters, and leaves an extra dependency on a kotlin.jvm.internal type that serves no purpose. Please clean this up so the formatting code reads plainly. All formatted output, including locale handling and the existing null checks, must stay exactly the same.

Every formatting branch in this file does the same thing. It assigns StringCompanionObject.INSTANCE to a local named formatStrings, formatStrings2 or formatStrings3, then calls String.format with either Locale.getDefault() or no locale, then runs the result through Intrinsics.checkNotNullExpressionValue. The locals are never read. The clock-style duration formatter has three branches: hours, minutes, and seconds only. The shorter formatter has two. The relative "ago" formatter has days, hours and minutes. Each of them carries one of these dead assignments.

These locals exist only because the code mirrors the Kotlin call String.Companion.format. The companion receiver has no runtime role, because String.format is a static call and takes nothing from that object. Reading INSTANCE is a plain static field load. Dropping it cannot change any returned string or any locale choice.

I am keeping the cleanup narrow. The code also suggests other tidy-ups: dropping Arrays.copyOf around the varargs arrays, replacing the Intrinsics null checks, or merging the three near-identical relative-time branches. Those are behavioural or stylistic choices of their own. In particular, the Intrinsics checks carry message strings that someone may rely on when reading crashes. Leaving them alone keeps this change purely about dead code and easy to review. The comment about default-locale digits stays where it is, above the hours format, because it still describes that line.

Once the last use is gone, the import of kotlin.jvm.internal.StringCompanionObject has to go as well. The Intrinsics import stays, because the null checks still use it. No other file changes here. I should still search the project for other uses of StringCompanionObject, in case the same pattern lives elsewhere and is worth a follow-up. That search is not needed for this file to compile.

The edge cases are the ones the code already handles, and this change must leave them alone. Hours above zero give "%d:%02d:%02d". Minutes above zero give "%d:%02d", and otherwise the result is "0:%02d". The second formatter pads minutes with "%02d:%02d". The relative formatter checks days in the range 1 to 30, then hours in the range 1 to 23, then falls into the withinHour path for minutes. Because none of the bounds or format strings change, the output at each boundary stays the same.

Tests should pin that down. For the first formatter, check inputs just above and below one hour and one minute, such as values that produce "1:00:00", "1:05" and "0:09". For the second, check that minutes are zero-padded without hours and that hours are included above one hour. For the relative formatter, check a value at 1 day, one at 30 days, one at 23 hours and one within the hour, so each branch is hit. Run these under a fixed default locale so the digit output is predictable. The expected strings should be the same before and after the cleanup.